The map manager code, and the profile screen's commercial-layer selection, are full of explicit casts on values that are probably already typed. Examples are the section search number read from the view model and map layers fetched from the shared layer collection. These casts add noise and hide the real types. We want them gone, with behaviour unchanged.

In MapManagerFragment there are three redundant casts. setImageIconSearchMap casts the value of getSectionSearchNumber() to Integer. A later method casts the same value to Integer and unboxes it into an int. The fuelling-station code casts the result of getLayersByType(...).get(0) to MapLayerModel. In ProfileFragment, the loop over getMapLayers() casts each element to MapLayerModel before calling getGroupType() and setSelected(true). These casts probably date from before the accessors carried generic types. I still need to check that getSectionSearchNumber() returns a LiveData of Integer, and that getLayersByType and getMapLayers return lists of MapLayerModel. If either one returns a raw type, dropping the cast will not compile, so I must not remove the casts blindly.

Behaviour should not change. The null check in setImageIconSearchMap stays. The int assignment still auto-unboxes, so it still throws if the value is null, as its comment warns. The get(0) call still throws on an empty list. I am not fixing either of those cases here. In ProfileFragment the MapLayerModel import becomes unused and should be removed. I don't see a useful new test for this. A clean build with no unchecked or incompatible-type errors, plus the existing behaviour of section-6 searches, fuelling-layer markers and the commercial filter, is enough.